The semantic colour tokens used to be named with capitals in their last segment, like `Neutral.Subtle` and `Neutral.Bright`. They are now to be accessed by lower-camel names, as `SemanticColorToken.Content.Neutral.default` already is. This region call-out item, and every other call site in the UI, should use the lower-case names so the naming stays consistent and the code keeps compiling against the token object.

The call-out row currently uses `SemanticColorToken.Outline.Overlay.Subtle` for its border, `SemanticColorToken.Container.Neutral.Bright` for its background, and `SemanticColorToken.Content.Neutral.Subtle` for both the location icon tint and the text colour. Elsewhere the token object already uses lower-case leaf names, like `Background.Neutral.default`. So the capitalised leaves are the odd ones out, and the token accessors probably move to lowerCamelCase. Each reference here therefore becomes `subtle` or `bright`. The choice of colour, the padding, the clip shape and the typography stay exactly as they are. This is only a rename, and no visual change is intended.

I'll keep the category path the same (Outline/Container/Content, Overlay/Neutral) and change only the leaf name. I won't add aliases, because two spellings for one colour would invite drift. The same rename runs through the ad badge style, the review carousel, the prepayment option item, the image pager and the hidden-report component. Any remaining capitalised leaf anywhere still needs a sweep, which the compiler will catch. A screenshot test of this component should show that it renders the same as before.